The content provider reports the page table URI ("page") as a single-item MIME type, vnd.android.cursor.item/vnd.daldafen.qap.page, when it is a collection. Clients that rely on getType to tell directory URIs from row URIs get this wrong. The page table should report the dir type, like plugin and encrypt_db do.

In QAPContentProvider.getType, case 3 has no return of its own. It falls through into case 4, so both return the item type for page. Case 4 is probably the page/# row match, which makes case 3 the table match. Plugin already separates the two, with dir for the table and item for case 2. The page table is simply missing its own branch. I'm giving case 3 its own return of vnd.android.cursor.dir/vnd.daldafen.qap.page and leaving case 4 as the item type. I'm not restructuring the switch. Other cases may fall through the same way, and I'll check those separately.

The existing QNQAPContentProviderTest.typesEachTableAndRowUri asserts the wrong item value for uri("page"), so I'm correcting it to expect the dir type. A check that "page/<id>" still resolves to the item type would pin down the table-versus-row split.